The arrival and assaying tests share menu-navigation helpers by importing them from one another's test classes, mostly DispatchAssayingTest. Some also keep a separate Steps helper, and they pick menu tiles by numeric position, such as 9 or 10. This is brittle: a reordered menu or an edited test class breaks unrelated tests. The wanted outcome is that every test uses one common harness for these steps and picks tiles by their visible label.

Right now ArrivalAssayingModificationTest statically imports afterASecond, downloadTransactions and tapped from DispatchAssayingTest. It reaches View Arrivals with tapped(menu, 10), which depends on the tile sitting at index 10. The createarrival and qrassaying tests do the same thing with tapTile(menu, 9) or tapTile(menu, 10) followed by awaitStarted(menu). Other tests go through a parallel Steps class with Steps.tile and Steps.shownPage. Test classes should not act as libraries for one another, and an index says nothing about which screen is meant. My plan is to collect these helpers on AppHarness, which tests already import from (press, text, await). There, tapTile takes the label, such as "View Arrivals" or "Create Arrivals", and returns the started intent. That folds the separate awaitStarted step into the call. downloadTransactions becomes a method on the app instance, and menuWithTransactions covers the common "menu plus downloaded transactions" setup. openDispatch, afterASecond, shownPage and tapRow move there too.

In this file the change is just the imports plus the two calls in assayingOfTheDownloadedArrival. param stays imported from DispatchAssayingTest, because it is specific to assaying. One edge case is that tapTile by label has to fail clearly when no tile carries that text. It also has to handle the same text appearing on more than one tile. The existing arrival-flow tests are the check: the same screens should still open.